Incoming SIP calls are accepted whenever the caller's address merely contains the registrar host as text. A caller at 127.0.0.10 therefore gets through when the registrar is 127.0.0.1. Only calls whose host matches the registrar's host should ring, with ports and IPv6 brackets handled.

Right now the incoming-call check rejects the call when filterText is empty. Otherwise it accepts the call if callerValue contains filterText anywhere, using a case-sensitive StringsKt.contains. A prefix-sharing host such as "127.0.0.10:5060" passes a filter of "127.0.0.1", and so would any host that merely embeds the registrar name. Rejected callers go out as message 6, and I keep that. I also keep the rule that an empty filter rejects everything.

I'd rather compare hosts exactly, ignoring case, than tighten the substring test. That means reducing both sides to a host first. For a bracketed IPv6 address I take what sits between the brackets. For exactly one colon I drop the port. With several colons the text is probably a bare IPv6 address, so I keep it whole. The filter text probably comes from the registrar regex in the account holder. That regex should now keep a bracketed IPv6 host intact instead of stopping at its first colon, so both sides reduce the same way. A test should pin down that a call from 127.0.0.10 never starts the call service.